The ExperienceType enum exposes its icon, filled-star icon, text colour and background colour as getter-style functions. This reads awkwardly in Kotlin and does not fit the way the rest of the codebase accesses such values. These should be read as plain properties instead, with the same resource values per type and the resource-type annotations kept.

Today ExperienceType has four functions: getIcon, getIconStarFilled, getColor and getBackgroundColor. Each is a `when (this)` over WAITING, BAD, AVERAGE and GOOD, and each returns a drawable or colour resource id. The first two carry @DrawableRes and the others @ColorRes. Because these are functions, callers write getIcon() and the like. I want them as computed properties: icon, iconStarFilled, color and backgroundColor, each with a custom get() that keeps the same `when` body, so the mapping does not change. The mapping should stay as it is even where it looks odd, such as AVERAGE using R.color.colorGreen or ic_high_rate.

The annotations need care. On a property, @DrawableRes would not reach the getter that lint checks, so I move them to the getter with the @get: use-site target. I prefer a getter-backed val to a stored constructor parameter because that would mean reworking every enum entry. Every Kotlin caller that uses the old function calls must switch to property access, and those are probably in adapters and view binders that need a look. Java callers keep the same getter names. A test could check each entry's four resource ids.